When BrainStore loads its saved data, it reads the "entries" list using a bare magic number for the element type, with a trailing comment explaining that 10 means compound. This is easy to misread and fragile to maintain. The lookup should name the compound tag type directly, with loading behaviour unchanged.

In the load path, BrainStore calls tag.getList("entries", 10), with an inline comment noting that 10 is TAG_COMPOUND. It then walks the list, reading each element with getCompound and pulling out "key". The code works, but the literal 10 depends on the reader knowing the NBT type IDs, and the comment can drift from the code. The Minecraft NBT API already provides the named constant Tag.TAG_COMPOUND, so I'll pass that and drop the comment. I prefer this over defining a local constant, since the library's own name is the authoritative one.

The value is the same, so behaviour should not change. A missing or wrongly typed "entries" still yields an empty list, and a new world still loads as an empty store, as the existing comment says. The only other edit is importing net.minecraft.nbt.Tag. A round-trip save/load test that keeps all entries would confirm nothing regressed.